The projection code that replays mutations into state is hard to read in two places. In the reminder settings, the global value sits in a field just called "minutes" next to the per-tag map, so it is unclear that it is the default that tags override. In the review prompt handlers, tree helpers are nested inside each other, so the order of operations reads inside-out. Make both read plainly, so that the global default is named as such and each prompt-list pipeline reads left to right. The replay behaviour and error messages must not change.

Today the reminder branch of the projection handles a null scopeId as the global setting. It throws "Глобальные напоминания нельзя удалить" when minutes is null, and otherwise copies the settings with a new `minutes`. A non-null scope either adds to `byTag` or removes from it. The field name `minutes` says nothing about its role. It is the fallback for every tag that has no entry in `byTag`. I want to rename it `defaultMinutes` on the settings type, so the copy here reads as "set the default". That rename has to reach the data class itself and every reader of the old field: the place where reminders are scheduled, any UI that shows the global value, and any serialization of the settings. I still need to check all of those. If the settings are stored with a field name, the stored key needs a look too, so that existing data still loads.

The review handlers repeat one pattern: `canonicalReviewOrder(withReviewBranchDone(someList))`. They also call `reviewSubtreeIds(list, id)` and `reviewLeaves(list)`. All of these take a list of `Step` as their first argument. Nested like this, the code reads backwards. The reader has to spot the innermost call to learn that branch completion runs first and ordering second. I plan to turn these helpers into extension functions on the prompt list. Then each site becomes `list.withReviewBranchDone().canonicalReviewOrder()`, which reads in the order it runs. I considered a single helper that does both steps. But `reviewSubtreeIds` and `reviewLeaves` do not fit that shape, and extensions give every helper the same calling style without new names.

The order must stay exactly as it is: done-propagation first, then canonical order. That holds in the toggle, upsert, delete and move handlers. In the toggle handler, the subtree IDs come from prompts flattened across all reviews. The handler then changes only the review whose id matches and that holds at least one of those IDs. The rewrite has to keep that flattened source, not narrow it to one review. In delete and move, the subtree comes from the one review's prompts, and that stays so. The move guards still throw "Нельзя вложить список в самого себя" and "Нельзя поставить список перед его дочерним пунктом". They run before any list is rebuilt.

For `review.finish`, only the call style of `reviewLeaves` changes. The empty-leaf check and the any-not-done check still throw "Сначала завершите все пункты". The interval logic after them is left as it is.

The helper definitions must change in step. Each first parameter becomes the receiver, and the bodies probably need only `this` where they used the parameter. Any other callers, such as UI code that computes leaves or subtrees, will fail to compile until they are updated. That is useful, because the compiler lists them all. I should make sure no local name shadows the new extensions, and that nothing else in the project defines a same-named function on `List<Step>`.

Tests should pin down behaviour, not form. Setting the global reminder stores the value as the default. Clearing it throws, and per-tag set and remove touch only `byTag`. Toggling a parent marks its whole subtree and updates the branch done flags. Deleting a prompt removes its descendants. Moving a branch before a sibling gives the same order as the comment's example, [X, P, P1, Y]. Moving into its own subtree still throws. Finishing with an unfinished leaf still fails. If such tests exist, they should pass unchanged apart from the field rename.